When I save a mode's volume settings with neither "quiet" nor "vibrate" checked, the phone stays in whatever ringer mode it was already in. A phone left silent or vibrating never goes back to ringing. Saving such a mode should make the phone ring normally.

Today the save handler in AudioManageActivity sets the ring and notification stream volumes. After that it sets the ringer mode to silent if quiet is checked, then to vibrate if vibrate is checked, so vibrate wins when both are checked. When neither is checked, nothing touches the ringer mode. The comment even says it is left as it was. So a mode that should ring carries over a previous silent or vibrate state.

The fix is to set RINGER_MODE_NORMAL when both boxes are unchecked. This sits alongside the existing branches, and the both-checked precedence is left alone. I only set normal in that one case rather than first and always, so a mode that ends up silent or vibrate is not briefly switched to normal. ModeAdjustActivity has the same silent/vibrate logic when a mode is applied from the list, so it needs the same branch. A test should save a silent mode, then uncheck quiet, save again, and expect RINGER_MODE_NORMAL.